The sign-up screen's code no longer fits the project around it. It names the Facebook callback manager and its implementation through unclear short identifiers, and it calls validation checks, the layout id and the GDPR result's handled flag as getter methods. The state, result and base fragment types now expose these as Kotlin properties. Sign-up should build against the real Facebook SDK types and the current property-style APIs, like the other fragments being brought in line. Its state and alert observers should also be reachable from tests, so the field-error logic can be checked directly.

Today `SignUpFragment` keeps its Facebook callback manager in a field typed as `a5.c_2`. In `onActivityResult` it casts that field to `o5.a_2` and calls a method named `a` with the request code, result code and intent. I can't tell from those names what they mean, and nobody reading the fragment can either. What the code is trying to do is clear enough: forward the activity result to the Facebook SDK's callback manager before calling super. So I'm declaring the field as `com.facebook.CallbackManager`. The cast becomes `com.facebook.internal.CallbackManagerImpl`, and the call becomes `onActivityResult(requestCode, resultCode, data)`. Apart from those names, the forwarding stays exactly as it is. It still casts, so it would still throw if some other `CallbackManager` implementation were ever assigned. I'm not changing that here.

The other problem is the contract with surrounding types. `stateObserver` calls `isEmailValid()`, `isPasswordValid()`, `isFirstNameValid()`, `isLastNameValid()`, `isPostalCodeValid()` and `isCountryValid()` on `SignUpState`. `onNavigationResult` calls `isHandled()` on the result. The fragment also overrides `getLayoutId()`. The sibling fragments, account, call action and user preferences, are moving to property access: `isEmailValid` without parentheses, and `override val layoutId`. Sign-up needs the same treatment, or it stops compiling against the shared base fragment and state types. For the GDPR check the property is `handled`. I'll confirm that `GdprResult` (or its navigation-result parent) exposes it under that name, and not as `isHandled`, before relying on it.

For `layoutId` I'm using a plain initialised `override val` set to `R.layout.signup_fragment`, the same form the call action fragment uses. The account fragment uses a custom getter. Either works, because the value is a compile-time resource id and doesn't depend on lifecycle.

I'm dropping `private` from `stateObserver` and `alertsObserver` so a test can hand them a `SignUpState` or `SignUpAlerts` directly. The other option would be to run the whole `SignUpViewModel` through Koin and LiveData. The account and preferences fragments are opening up their render functions and observers the same way, so this keeps the approach consistent. Behaviour doesn't change. Both are still registered against `viewLifecycleOwner`, so `requireView()` inside them is valid whenever they fire from LiveData. A test that calls them directly has to make sure the view exists first.

The observer logic itself stays the same. With `showErrors` true, each of the six input layouts gets null or its error string, depending on its validity property. With `showErrors` false, every field error is cleared. The loading state still goes to the submit `ProgressButton`. The comment about a server error set by `alertsObserver` lasting only until the next emission still holds, because every state emission still rewrites all the field errors.

A test should pin down three things. First, a state with `showErrors` true and, say, an invalid email and a blank country sets `error_invalid_email` and `error_country_invalid` on those layouts and null on the valid ones. Second, flipping `showErrors` to false clears all six. Third, `onNavigationResult` passes an unhandled `GdprResult` to `viewModel.onGdprResult` and consumes it, while ignoring one whose `handled` is already true, so a redelivered result isn't applied twice. If practical, a small check that `onActivityResult` reaches the callback manager's `onActivityResult` would guard the Facebook path too.